The view-binding classes, this captcha binding for EInvoiceRegisterActivity among them, call lookup helpers in a project-local `binding` package (`ViewFinder`, `ViewClickListener`). They should call Butter Knife's own internal helpers instead, because that is the library the classes already implement `Unbinder` from. Each binding must keep resolving the same views, with the same types and error descriptions.

This class binds three views on EInvoiceRegisterActivity: `rl_captcha` as a RelativeLayout, `edit_captcha` as an EditText and `img_captcha` as an ImageView. It binds no click listeners. Each view goes through `ViewFinder.findRequiredViewAsType`, which takes the source view, the id, a description like "field 'rl_captcha'" and the expected class. The class already imports `butterknife.Unbinder`, so depending on a separate `binding` package for lookups is inconsistent. Butter Knife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument shape, so each call is a straight swap. I keep the ids, types and description strings exactly as they are so that a missing view produces the same message text.

This class only needs the `ViewFinder` import replaced with `Utils`. Sibling bindings that register clicks also need `ViewClickListener` replaced with `DebouncingOnClickListener`. `ExpenseFragment_ViewBinding` also uses `findView` and `findTypedView`, which map to `findRequiredView` and `findRequiredViewAsType`, and its doc comments name those methods, so I update them too. Whether the `binding` package can be deleted afterwards still needs a check for other users. A test should inflate the register layout and check that all three fields are set with the right types, and that a missing id fails with the field's description.